On the rank list with range 1, every entry's score is replaced by a value fetched per user, which throws away the score the board already sends. The profile lookup actually gives which room each user is in. The board's scores should stay as sent, and that lookup should give each entry's room. Then users who are live in a room show as live.

Right now, when range is 1, the view model runs `fetchUserScores` on the uids and writes the result into `userRankItem.score`. Missing uids fall back to 0L. For any other range `scoreMap` is empty, so every score becomes 0. So the board's own `score` field never shows. The uid-to-value map this lookup returns is really uid to room id, so it belongs in `roomId`. I set `roomId` from `scoreMap` and leave `score` alone. When a user is missing from the map, or the range isn't 1, the entry keeps the `roomId` from the board rather than dropping to 0. That means `RankItem2.roomId` has to change from val to var. I also rewrite the comment above the fetch.

In the fragment test, the board payload should now carry the scores, and the profile stub should return only user 1 in room 7. The test should check that the top value still reads "999", which now comes from the board. It should also check that the live mark shows for user 1 and stays gone for user 2. That pins down both the score coming from the board and the room coming from the lookup.